The waveform built during playback is both inaccurate and time-stretched. Each point should be the true average of the frames it covers, and exactly one point should come out per samplesPerStep frames, so the drawn waveform lines up with the audio's timing.

Right now the first frame of a step seeds runningAverage and sets accumulatedCount to 1. Each later frame updates the mean by dividing by accumulatedCount before incrementing it. For the second frame that divisor is 1, so runningAverage becomes that frame's sample and the first frame's weight is lost. Every later frame is also over-weighted by one. When accumulatedCount reaches samplesPerStep, the next frame writes the value and resets the count to 0 without using its own sample. So one frame per step is dropped, and the existing comment confirms that each point spans samplesPerStep + 1 frames. That drift adds up over a long track.

I'll divide by accumulatedCount + 1, which gives the correct incremental mean. On the write branch I'll seed the next step with the current sample and set the count to 1 instead of discarding the frame. That makes the cadence exactly samplesPerStep frames. After this, the zero-count branch probably only fires for the very first frame. With samplesPerStep of 1, each frame writes the previous frame's value and then seeds itself, which is still correct. The comment needs to describe the new behaviour. Tests should check three things: a constant input yields that constant, a ramp yields the exact per-step mean, and N frames produce the expected number of points.